The draw stream ad gives up retrying for good once two retries have been used during an instance's lifetime, so later loads get no retries at all. A failed or unknown platform answer is also cached and reused by later loads. Retries should be counted per load, and only a known platform answer should be remembered.

Right now retryCount is never reset when a new load starts, so the budget set by retryFrequency is shared across every load for the life of the DrawStreamAd instance. After two failures anywhere, a later load gets no retries at all. The entry point that takes the listener already sets up a fresh ControllerHolder before calling showDrawStreamAd. That is the natural place to set retryCount back to zero, so each load starts with the full budget. I also need to update the doc comment on retryFrequency so it says "per load" instead of "for the life of this instance".

The other problem is that "draw_stream_last_platform" is saved for any platform value the server returns, and the next load takes it straight from the cache. A value the when block does not handle, or a failure value, would stick and keep sending later loads to a dead path. Only platform 1 is a known case here, so I will save the value only when it equals 1. I will also tweak the comment to say a known answer is what gets stored.

Tests should check two things. First, a second load on the same instance can retry again after the first load used up its retries. Second, a non-1 platform value does not overwrite the cached value.